In the prop trade list adapter, the code that computes a pending order's payment deadline fetches the same list item again and casts it redundantly. The item is already held in a local variable. The expression should be simplified so it reads clearly, and behaviour must stay exactly the same.

In the binding path for an order row, `payKey` is already taken from `listResult.getDataPage().getResult().get(position)`. It is then used to look up `payDeadlines`. When no deadline is cached yet, the code computes one from `SystemClock.elapsedRealtime()` plus `getCountPayTime() * 1000L`. To get that pay time it walks the same chain to the same position a second time and adds an explicit cast to `PropTradeListResult.DataPageBean.ResultBean`. The variable already has that type, so the cast adds nothing and makes the line hard to read.

I'll call `payKey.getCountPayTime()` directly. Both expressions resolve to the same object, so the computed deadline, the map entry and the `CountDownTimer` setup that follows do not change. I'm leaving out any wider refactor of the timer logic. A test only needs to confirm that a fresh order row still gets a deadline of elapsed time plus its pay time in milliseconds, and that a cached deadline is reused on rebind.